The bitmap variables in the crop-export method of CroppingView have cryptic names, `b` and `bitt`. That makes it hard to tell the rotated full image apart from the final cropped region while reading or debugging the method. They should get descriptive names that say what each bitmap holds. Behaviour must stay exactly as it is.

The method rotates the source bitmap with a Matrix around `getMeasuredWidth() >> 1` and `getMeasuredHeight()`. It scales the crop rectangle, cuts a sub-bitmap out of the rotated result, compresses it to PNG into a byte array, recycles both bitmaps and returns the bytes. The intermediate rotated bitmap is called `b` and the cropped one `bitt`. Those names say nothing, and `bitt` next to the `bitmap` field is easy to misread. The comment warning that Bitmap.createBitmap throws if the rectangle extends past `b` also refers to the unclear name.

I'm renaming them to `rotated` and `cropped`, after the step that produces each one. I'm also updating the comment so it names `rotated`. Both are locals, so nothing outside the method changes. I only need to cover every use: the two createBitmap calls, the compress call and both recycle calls. The math, the compress format and quality, and the order of recycling stay the same. There is no new behaviour to test. Existing checks on the returned PNG bytes should still pass unchanged, and a compile run is enough to confirm no stale reference to the old names remains.